Several case-screen UI tests are unreliable and depend on more than the app itself. After a case is made private, the test taps the time-sort control just to get the detail screen to catch up before reopening the menu. The share test opens the copied link over the network and scrapes the page for the project title, so it fails whenever that page is slow, changed or unreachable. The calendar helper hunts for a month label and can page the wrong way or give up. I want these tests to check only the app's behaviour and to pass consistently offline.

In the private-project test, the current code waits for the success toast and then clicks `tvTimeSort` before tapping `ivDot`. That click is not part of what is being tested; it only forces the screen to update so the menu shows `cancel_secret_project`. It also mixes in sorting behaviour that could itself change state. The screen probably refreshes the project state on a short delay after the toast. I will replace the click with `AppDriver.settle(1100)` so the test lets that refresh land without sending any extra input. The value still needs checking against whatever delay the detail screen actually uses.

The share test reads the copied text from the clipboard, opens it as a URL and searches the returned HTML for `<h3>瘦脸针</h3>`. That ties the test to a live remote page and to its markup, and neither belongs to the app. What the app owns is copying the share URL that the backend gives for this case. I will keep the project string from `newCase`, fetch the case detail through `RetrofitUtil.getInstance().initRetrofit().getCaseDetail(detailReq(project))`, and check that the clipboard equals `getWxShareLinkVo().getUrl()`. An exact match is stricter than a substring check on a page, and it needs no network access beyond the test's own API stub. Once the URL is no longer read, `readAll` has no callers and can go. The `InputStream` and `URL` imports then probably become unused as well, and I still need to check the rest of the file before dropping them.

In `pick`, the loop runs up to 48 times until a `年…月` label appears. Each round it picks a direction by comparing the tag on the cell with text "2" against the target time. If the header format is different, or the "2" cell belongs to a neighbouring month, the loop can page the wrong way or stop after 48 clicks. The tap on the day number then lands on the wrong month without any warning. I will instead read the `com.haibin.calendarview.Calendar` tag from the "1" cell and work out how many months separate it from the target, using year and month arithmetic. Then I click ">" or "<" exactly `Math.abs(months)` times. This drops any dependence on the header text. It does assume the first "1" found is the shown month's first day. That is probably true, because leading days from the previous month are at the end of that month. Trailing days of the next month could include a "1", so `find` has to return the first match in layout order; I should confirm it does.

The calendar library's months are 1-based and `java.util.Calendar.MONTH` is 0-based, so I add one to the Java month before subtracting `shown.getMonth()`. A target that is already on screen gives zero clicks.

For checks, the private test should still see the cancel label after the wait. The share test should fail if the copied text is anything other than the backend's share URL. Date-window tests that use `pick` across year boundaries, in both directions, should land on the intended day.